Several settings tests tap a preference row by scanning the screen's root adapter for a matching item and then firing onItemClick, and each of them repeats that loop by hand. The tests should share one way of tapping a row, so that the tap behaves the same everywhere and the tests stay short.

At present the Laboratory test walks PreferenceScreen.getRootAdapter() with a counter until an item's title matches "Laboratory", then calls screen.onItemClick(null, null, at, 0). The folders test in SettingsActivityTest has the same loop, matching by identity instead. I'll move the loop into one static helper in SettingsActivityTest that takes the screen and a Predicate<Object>. Both callers then pass a lambda: a title check in one, `item == folders` in the other. A predicate covers both matching styles, which a title-only helper would not. The loop still has no end bound, so for a missing row the adapter returns null past the end rather than the test failing with a clear message. I'm keeping that behaviour as it is.

The lookup drops its local PreferenceScreen, so that import goes. I'm also making openFrom public so VideoPlayerActivityTest can use it from its own package instead of building SettingsActivity from the started intent by itself. That also gives it openFrom's check of the started component's class name. The tests should still open LaboratorySettingsActivity and still show the two-storage dialog.